The full-screen player's buttons build their focus-property setter with a fourth argument, the button's slot in the focus list, but the setter only accepts three, so the focus wiring fails to build. It should accept that slot number without changing how focus order is applied.

Today FocusPropertiesSetter takes the focus list, the button's requester and an optional next-focus requester. Its invoke opens a `with(focusItemList)` scope and calls applyFocusOrder as an extension on the incoming FocusProperties. The overrides code now builds each setter with a slot number, such as 0 for the play toggle and 2 for the language button, and its comment says the number names that button's slot. It also seems applyFocusOrder on FocusItemList now takes the FocusProperties as an ordinary first argument rather than as a receiver; I still need to check that signature.

I could drop the number at every call site instead, but the callers clearly mean to record the slot. So I add an `index` Int as the last constructor parameter and document that it does not affect the result. Then I switch invoke to a plain `focusItemList.applyFocusOrder(focusProperties, button, nextFocus)` call. A null nextFocus must still pass through unchanged. A test should check that the setter forwards the same properties, button and nextFocus, including null, and that two setters differing only in index apply identical focus order.